Typing in the search box of the trips selector bottom sheet can crash the app if it happens before the trip list has loaded. Text changes that arrive before the data is ready should be ignored without crashing, and filtering should work normally once the list is there.

In DialogTripsSelector, onQueryTextChange filters orders by a case-insensitive substring match on getEndAddress and then works with the adapter. Both orders and adapter are filled in by updateUI. The existing comment admits this relies on updateUI running before the user types. Nothing enforces that, so an early query probably dereferences a null orders in the stream call, or a null adapter later. The empty-query branch also assigns the null orders to filteredOrders, and that likely fails further on.

My fix is an early return of false from onQueryTextChange when either orders or adapter is null, placed before both branches. This makes the method tolerate early input and leaves the filtering itself alone. The alternative would be to seed orders with an empty list and build the adapter eagerly. That touches more code, and it would need a check that updateUI replaces those objects rather than adding to them. I also shorten the comment so it no longer states the ordering requirement. One edge case remains: a query typed before loading is not re-applied once updateUI runs, and that probably needs a separate look. A test should send text changes, including an empty string, before updateUI and expect no exception and a false return. After updateUI, filtering should still narrow the list.